PrintTask is hard to read. Its constructor parameters are named runnable, z8 and i8. The run method copies the fields into locals with names like i8, z8 and printerConnection2. The second branch calls the activity printVoucherRecyclerViewActivity2 and refers to ResultCallback by its fully qualified name. Anyone tracing a print failure has to keep decoding what each name stands for. The class should use meaningful names that match its fields and roles, with the code flow unchanged. It is part of a wider renaming pass across nearby classes.

PrintTask is a small Runnable with three final fields: kind, target and success. Its run method switches on kind. In case 0 it treats target as a DownloadTask and pulls a PrinterConnection from its userAgent and the PrintVoucherRecyclerViewActivity from its context. When success is false it closes the connection quietly, nulls the activity's printerConnection and turns printing off. Otherwise it goes on to VoucherPrinter.printReceipt. The default branch treats target as a VoucherPrintTask. On failure it does the same cleanup and also shows the printer chooser with message_printer_unreachable. On success it marks printing true, builds a VoucherRequest from the item model and attempt count, tags it "print_voucher" and queues it with the long timeout policy.

Nothing here is functionally wrong; the problem is naming. The constructor takes runnable, z8 and i8 even though the fields are already called target, success and kind. run copies all three fields into locals named after those opaque parameters, so a reader has to map i8 back to kind and z8 back to success. In the default branch the "2" suffixes exist only to avoid clashing with case 0's locals. That clash cannot happen once the names describe their roles: connection and activity are distinct from printerConnection and printVoucherRecyclerViewActivity.

I considered keeping the local copies and only renaming them. That still leaves two names for each value. Reading this.kind, this.target and this.success directly is simpler. Because the fields are final, the value read is always the same, so dropping the copies changes no behaviour. I will rename the constructor parameters to match the fields. In the default branch, the other locals become connection, activity and attempt. I will also use the short ResultCallback name instead of app.ui.ResultCallback, which needs a check that ResultCallback resolves to the app.ui class through an import and not to some other class of the same name. I will leave handlers.RequestErrorHandler qualified as it is. I am leaving case 0's local names alone. Its cast of target to DownloadTask and its reads of userAgent and context stay exactly as they are, even though those field names fit this use poorly. The DownloadTask constructor parameters are being renamed to activity, connection, fields and logoUrl alongside, so that helps readers from the other side.

The points of care are argument order and field reads. The constructor must still assign target, success and kind from the right positions: Runnable first, boolean second, int last. The VoucherRequest arguments must keep the same order, including the literal 5 passed to ResultCallback and the 9 and false passed to the error handler. The new CallbackAdapter(15, this) in case 0 stays untouched. Callers use positional arguments, so they need no edits.

A test should pin down both branches of both kinds. When success is false, the connection is closed, printerConnection becomes null and setPrinting(false) is called; in the default kind the chooser also appears with the unreachable message. When success is true in the default kind, setPrinting(true) is called and a request tagged "print_voucher" is queued with the expected item model and attempt. For case 0, the receipt printer should receive the padded fields and the URL taken from the DownloadTask.